In the list screen, scrolling to the bottom can fire several "load more" requests for successive pages before the first one returns. When a search fails or returns nothing, the loading footer and pull-to-refresh spinner stay on screen. Paging should request one page at a time, and failures should clear the loading indicators.

Today the scroll listener checks only that mProList holds at least 20 rows and that proPullRefresh is not refreshing. Then it shows the footer with the loading text, increments currentPage and calls mBaseTask.connection. Nothing stops the next scroll event from doing the same while that request is still in flight, so currentPage can jump ahead and duplicate requests go out. There is already a canGetMore flag, and the failure path sets it to false, but the scroll check never reads it. I'll make the listener require canGetMore and clear it as soon as a page request is sent, so each request blocks the next until a result arrives.

That only works if something sets canGetMore back to true on success. Probably the success handler does that when it gets a page of rows, but I still need to check. A flag that never resets would end paging for good. On failure, besides the toast and clearing the flag, I'll hide mFooterView and call dismissPullRefresh so the spinner and footer don't stay stuck. A test should check that fast repeated scrolls send a single request per page, and that a failed load clears the footer and the refresh state.